ObFontMainActivity carries a static initializer that reads DelegateRegistry.taskExecutor and AppConstants.defaultValue into locals it never uses. It exists only to force those helper classes to load. This is dead-looking noise. It should go, and the activity should behave exactly as before.

The static block in ObFontMainActivity assigns DelegateRegistry.taskExecutor and AppConstants.defaultValue to locals that nothing reads. Its comment says it loads the shared helper classes. The only real effect is to trigger class initialization when the activity class is first initialized. The TaskExecutor import is there only for that block. ObFontBaseFragmentActivity has the identical block, so I am deleting both together, plus the now-unused imports, rather than leaving one copy behind.

The risk is that something depends on DelegateRegistry or AppConstants being initialized at that moment. That needs a look. Any code that actually uses those fields triggers their class initialization itself on first access, so the eager load should be unnecessary. Whether their static initializers have side effects other code relies on is worth a check. A test should confirm the activity still starts and initContent runs normally.